Two local variables in the quote search currency screen have misleading or cryptic names. The feed value returned by FeedBit.getBitValue is stored in a variable named `hexa`, which suggests a hex string. It is then parsed with ByteConverter.parseBinary, so the name misleads anyone reading the URL-building code. The year-picker dialog is held in an opaque variable named `cdd`. Please rename both so the names say what they hold. The screen's behaviour, including the feed request URL and the year picker, must stay exactly the same.

At present the polling setup picks a feed bit value from FeedBit.getBitValue, using SCRIPSEARCH_FEED when AppHelper2's isNetworkAvailable is true and SCRIPSEARCH_FEED_OLD otherwise. It stores the result in `hexa`, passes it through ByteConverter.parseBinary to get `feeds`, and uses its length as `size`. Both values go into feedRequest before feedKey. The name `hexa` conflicts with the parse call, which by its name treats the string as binary. The nearby comment also calls it "the hex string", so a reader can't tell which is right. Separately, openYearPicker builds a TradeDialogs into `cdd`, a name that says nothing, and calls showYearPicker on it.

I'm renaming `hexa` to `bitFeed`, which ties it to FeedBit and fits the parseBinary call, and `cdd` to `tradeDialog`. I'm not inlining the getBitValue calls or folding the branch into a ternary. That would turn a naming fix into a restructure and make the behaviour-preserving claim harder to check at a glance. I'm also leaving the surrounding logic and its comments alone, including the "hex string" wording, so the URL format, the branch on isNetworkAvailable, and the year range from the first to the last entry of yearList all stay the same. That wording probably deserves its own look later.

Both variables are method-local. This is the only code file changing, and a local rename can't reach outside the method, so nothing else needs to change. The one risk is a missed use inside the method, which the compiler would catch. A test, if any, should pin down the feedRequest string for both values of isNetworkAvailable, and check that the year picker still receives the same bounds and current year, including 0 when the label is blank.